When a user taps a locked video in the Videos2 live screen, the toast shows the membership's locked-video title instead of its explanatory message. The toast should show the locked-video message so users understand why they can't play it. The `when` over video state should also compile cleanly.

In showLockedToast, the guard checks that membership is non-null and that lockedVideoMessage is not empty, but the toast then shows lockedVideoTitle. That mismatch is the bug. The check is made on one field and a different field is displayed, so a membership with a message but an empty title would pop an empty toast. Switching the displayed text to lockedVideoMessage makes the condition and the content agree. I'd rather do that than change the guard to test the title, because the message is the text meant to explain the lock.

Separately, the `when` near the top, which ends with a branch that starts the video stream for a matching itemData entryId, isn't exhaustive. This is probably because the subject type gained cases alongside the new Streamline provider. I'll add an empty `else` branch so the unhandled cases do nothing. A test should confirm that the toast text equals lockedVideoMessage and that no toast appears when the message is empty.